The shared helper class in app.battle is called Log2. The name suggests a logging or math class, but it actually holds general utilities: number formatting, label formatting, the current time in milliseconds, ceiling division and error logging. Callers across the screen package find the name misleading. The class should carry a name that says it is a general helper, and every caller should be updated to match. Behaviour must not change.

The panel uses the helper twice. It formats sellValue for the transfer label when an item sits in the equipment slot, and it calls logError in the catch block after sending the slot message. Other screens use more of the class: the exchange screen calls nowMillis and format for its countdown, the inventory panel calls ceilDiv and formatLabel, and the repair dialog calls formatNumber. None of these uses has anything to do with base-2 logs, so the name misleads readers. I'm renaming the class itself to Util rather than adding a wrapper or a subclass that forwards to the old one. Two names for the same helpers would leave the confusion in place.

Since this is only a rename, every method keeps its name and signature. In each caller I change the import and the qualified calls, and nothing else. Any reference I miss will fail to compile, so the build catches gaps. I still need to search the whole project, including files outside app.screen, for remaining Log2 mentions. No new test is needed. The existing behaviour, such as formatted numbers and timer text, should come out identical.